In the settings screen, two private helpers have misleading names. The cache-clearing method carries a stray "2" suffix, and the game-effect handler is named as if it only refreshes the switch, when it actually flips the preference. Rename them so the click handler reads truthfully.

Right now the settings activity's onClick routes the cache item to clearCache2, which gets the WebViewCacheInterceptorInst instance and calls its clearCache. It routes the game_effect item to refreshEffectSwitch, which calls PrefsHelper's toggleGameEffect and then sets mGameEffectSwitch to the returned value. "refreshEffectSwitch" hides the fact that a preference changes. The "2" suffix on clearCache2 suggests there is some other version, which probably confuses readers. I'm renaming them to clearCache and toggleGameEffect. That matches the interceptor and PrefsHelper methods they wrap and the sibling toggleBgMusic already used in the same switch.

This is a pure rename with no behaviour change. The only call sites I know of are the two cases in onClick, and I update both. Both methods are private, so nothing outside the class can reference them. I should still check that the activity has no other method called clearCache or toggleGameEffect that could clash. No new test is needed beyond confirming the class compiles and that tapping each item still clears the cache and flips the effect switch.